The downloader's public API and internals are full of misspellings that every caller has to repeat: `isdownloading()`, `getDownloaderInfors(...)`, an inner task called `InitDowloaderTask`, and a progress field `compeleteSize`. The start broadcast's extras bundle is named as if it were for pausing. The HTTP check compares against bare 200 and 206. This makes the code harder to read and search, and invites new mistakes. I want the downloader's names spelled correctly, with callers using `isDownloading()` and `getDownloaderInfo(...)`. Download, resume and progress behaviour must stay exactly the same.

The Downloader class keeps a running byte count in a field named `compeleteSize`. `download()` seeds it from the stored `DownloadInfo`. The download thread uses it to build the Range header as startPos plus the completed count up to endPos, and to seek the RandomAccessFile to the same offset. It also adds each chunk to it, clamps it at endPos, persists it through `dao.updateInfos`, and turns it into a percentage for the ACTION_DOWNPROCESS broadcast. State is checked through `isdownloading()`, which returns true when `Constants.DOWNLOAD_STATE == 2`. Setup goes through `getDownloaderInfors`, which runs the `InitDowloaderTask` AsyncTask.

None of this is broken at runtime. The problem is that the misspellings sit on public methods, so every screen that starts or inspects a download copies them. BookShelf, DownLoadingAdapter, CatalogAdapter and StorytellingDispActivity all call `getDownloaderInfors`, and several call `isdownloading()`. The misleading `bundle_pause` local in `download()` actually carries the ACTION_DOWNSTART extras, which makes anyone reading it suspect a copy-paste bug. The bare 200 and 206 in the response check hide the intent: accept a full or partial response, and on a full one reset the count and seek back to startPos.

I'll rename in place rather than keep the old names as deprecated wrappers. The methods are only used inside this project, and the compiler points to every call site, so an alias would just keep the typo alive. The renames are `isDownloading()`, `getDownloaderInfo`, `InitDownloaderTask`, the `completeSize` field and `bundle_start`. I'll also use `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` in place of the literals. The bundle's keys "id" and "belongsTo_id" and the intent actions stay the same, so broadcast receivers are unaffected.

I'm deliberately leaving some names alone. The SQL column `compelete_size` in the Dao update stays, because renaming a column needs a schema migration and would break existing rows. That is a separate change. `downloadInfo.getCompeleteSize()` stays too. It probably lives on the DownloadInfo model, and renaming it would widen this change. I'll only note it for a later pass. In Dao, renaming the `updateInfos` parameter to `completeSize` is purely local and safe to do now.

Beyond the Downloader class itself, every caller has to move to the new names. That covers the getDownloaderInfo calls in BookShelf (including both resume paths), DownLoadingAdapter, CatalogAdapter and the two paths in StorytellingDispActivity. It also covers the isDownloading checks in BookShelf's menu setup, its delete and pause handlers, and DownLoadingAdapter's icon choice. `getNextDownloadInfo` inside Downloader builds a new downloader and calls getDownloaderInfo too. Comments that mention the old method name should be updated so searches stay consistent. After that I'll grep for the old spellings to confirm none are left in the Java code.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A resumed download should still send Range as startPos plus the stored count, up to endPos, and seek to that offset. A full response should still reset the count to zero and seek to startPos. The progress percentage should still be completeSize divided by endPos times 100. Reaching endPos should still trigger getNextDownloadInfo and next. isDownloading should be true only in state 2, and ACTION_DOWNSTART should still carry "id" and "belongsTo_id".